The config refresh stores the fetched app status into settings bound to whatever context first created the shared manager. When that context is no longer current, such as a fresh application in each test, later reads never see the update details. The refresh should write to the settings of the context it is given.

Today `ConfigManager` is a process-wide singleton. Its private constructor builds a `TimeoutSettings` once, from the application context passed to the first `getInstance` call, and keeps it in a final field. The refresh path bails out early when `a.o()` is null (an unclear name). Otherwise it calls `getAppStatus`, and the success handler probably writes the result, such as the update URL and texts, into that held field. The instance is static, so it outlives the application it was made with. A new application, as each Robolectric test gets, then has its data written against the old context's settings, and `TimeoutSettings(app)` never sees the new values.

I'll drop the field and the constructor argument. At the start of the refresh, after the null check, I'll build a final local `TimeoutSettings` from the refresh's own context, which the anonymous handler captures. `getInstance(Context)` keeps its signature so callers don't change, though it no longer uses the context.

A test should call `refresh(app)` and wait until a fresh `TimeoutSettings(app)` reports a non-empty `appUpdateUrl`. It should then check that the forced-upgrade screen shows the fetched title and key points, and that it opens the store address.